ImageExtractorWrapper works only through the project's own media.* wrapper types (ViewProviderWrapper, ExtractorInput, ExtractorOutput, PositionHolder). Media3 therefore cannot use it as an extractor, and its test has to wrap every Media3 object by hand before passing it in. I want the wrapper to be a real Media3 Extractor so Media3 can drive it directly and the PNG and BMP paths keep producing the same image/png and image/bmp tracks.

Right now ImageExtractorWrapper implements ViewProviderWrapper and takes media.ExtractorInput, media.ExtractorOutput and media.PositionHolder. The test shows what that costs. It has to wrap a DefaultExtractorInput in new ExtractorInput(...), wrap its Capture in new ExtractorOutput(capture), and wrap a fresh androidx PositionHolder inside the media one. Those wrappers only pass Media3 objects along, so the simpler route is to implement androidx.media3.extractor.Extractor directly. Adding yet another adapter layer would be the wrong fix. The class comment already says the delegate receives init, sniff, read and seek arguments unchanged, and that stays true with the Media3 types.

Other code has to follow. ImageDelegate probably needs to accept the Media3 types now, and that still needs checking, along with any other callers of the old media.* wrappers. In the test, input() returns the DefaultExtractorInput as it is, init receives the Capture directly (so Capture presumably already implements Media3's ExtractorOutput), and a plain Media3 PositionHolder goes to read. The test should still confirm that the PNG and BMP wrappers each read until done and that each reports the expected MIME type, image/png and image/bmp.